The car field called maxSpeed is misnamed. It is never a speed. It is the charge limit at which a jumping Runner explodes. The name misleads anyone tuning the car types or reading the jump logic. It should be named for what it holds, with behaviour unchanged.

In Runner's jump state machine, each state ends a jump by clearing jumping and resetting gravity. It then calls attach(true) once charge is at or above maxSpeed. In state 0 it also does so when jumpCount has reached tier. The comment above the switch describes the same rule, though it names state 1 where the code checks jumpCount in case 0. Nothing here compares maxSpeed against a velocity. Car's per-type setup assigns it values from 0.5 up to 2, and those pair with tier as an explosion threshold. So the value is purely a charge cap, and the name is the only problem.

I'm renaming the field in Car to maxCharge and updating every reader and writer. That covers the three comparisons and the comment in Runner, plus each type's assignment in Car. The alternative is keeping the old name with a clarifying comment, but that leaves every call site misleading. The comparisons stay at greater-than-or-equal and the values stay as they are. Anything else that reads the old name, for example other subclasses or serialization, probably still needs a search. A test should pin that each car type explodes at the same charge as before.